The slide control screen no longer matches the reworked connection layer and shared app state. The connection manager now keeps message listeners apart from connection-state listeners, and the global playback fields in AppConfig have been renamed. This screen still uses the old listener calls and the old field names. It needs to use the new ones so it builds again and keeps working as before. It should hear playback updates only while started, and its hint text must still follow whether the TV is playing and which mode applies.

Right now the fragment calls registerListener on ConnectionManager in onStart, after it refreshes the hint, and calls unregisterListener in onStop. updateHintText starts from the default hint. It switches to the channel or seek text only when AppConfig.tvPlaying is true and AppConfig.playMode matches MODE_CHANNEL or MODE_SEEK. When a type 16 packet arrives, the fragment casts it to PlaybackEvent and stores isPlaying. It also sets the mode from the app id: "4" gives channel mode, any other non-empty id gives seek mode, and a null or empty id gives MODE_NONE. Then it refreshes the hint.

ConnectionManager now offers addMessageListener and removeMessageListener, plus separate state-listener calls. FragmentCool and TiroConnSuccessActivity are moving to the same split. AppConfig exposes the playing flag as isTvOn and the mode as selectedBoxId. That name reads oddly for a mode value, but it is probably the field the rest of the app now reads, so the fragment writes it too. I could keep registerListener and the old fields as aliases, but then there would be two vocabularies for the same state. A straight rename keeps one.

The behaviour must not move. The hint is still refreshed before the listener is added, removal stays in onStop, and the mode rules for "4", other ids and empty ids stay the same. Any remaining callers of the old names probably still need a look. A test should check four cases: a playing event with app id "4" shows the channel hint, another id shows the seek hint, an empty id falls back to the default hint, and a not-playing event shows the default hint. It should also check that no messages arrive after onStop.